The mail place page no longer matches the shared UI components and view model it uses. Its calls still use old or mismatched parameter names for the app bar, radio buttons, multi-line text fields, district drop-down and confirm button. It also calls the city list loader by an outdated name, so the page stops building. Other screens such as mail content and member delete are being moved to the same unified names. Please bring this page in line with them. The page must look and behave exactly as it does now.

The page renders an app bar with a back action and two radio options, GPS and MANUAL. Each option reveals a fixed-height text field, and MANUAL also shows a district drop-down filtered by the selected city. A confirm button sits at the bottom and is enabled by isDoneState. A LaunchedEffect keyed on Unit calls viewModel.getCityList_2() once per entry into composition. Every call site passes arguments under names that do not match the shared components: enableBack/backBlock on DefaultAppBar, isChecked on BasicRadioButton, placeholderText/innerPadding on the text fields, selectedValue/placeholderText on DropDown, and text/enable on ActionButton.

The shared components have settled on one naming scheme, and the neighbouring screens are being moved to it in the same effort. MailContentPage now passes onBack/showArrow, placeholder and isEnable. MemberDeleteScreen passes showArrow, viewModel, state and placeholder. So the cause is plain drift between this page and the component signatures, not a logic fault. The fix is to rename each argument. DefaultAppBar gets showArrow = true and onBack dispatching MailPlaceActionType.Back. BasicRadioButton gets checked. Both text fields get placeholder and contentPadding, with the same strings and 16/10 dp padding. DropDown gets text = districtState and placeholder. ActionButton gets title and isEnable. The city loader becomes getCityList().

I could instead add overloads or deprecated aliases on the components so the old names keep working. That would leave two vocabularies alive, and the other screens are already moving to the new names. Updating call sites keeps the components with a single signature each. I am also not touching the odd `true && ...` expressions in the radio checks. They equal the plain comparison, and changing them is outside a rename.

Renaming is only safe if the new parameters mean the same as the old ones. A few points still need a look. showArrow = true should give the same back-arrow appearance that enableBack gave here; MailContentPage previously passed close = true, so the arrow versus close icon is worth checking. DropDown's text parameter should still take the same mutable state that selectedValue took, so a selection writes back into districtState. ActionButton should still accept the trailing lambda as its click handler. getCityList() should fill viewModel.cityList exactly as getCityList_2 did, since the district options rely on matching cityModel.name against cityString. If getCityList behaves differently, for example fetching with other parameters or not replacing the list, the drop-down would silently show an empty list, which is what already happens before the list loads. The requiredFieldIndicator flag on the GPS field keeps its name, and it still needs checking against the current signature.

The first check is that the page compiles against the current component signatures. Behaviourally, a test or manual pass should confirm a few things. The city list is requested once when the page opens. Back dispatches MailPlaceActionType.Back. Tapping each radio switches mailPlaceTypeState without clearing the other mode's inputs. The district options for a known city end with the "others" entry. The confirm button is enabled only when isDoneState is true, and it submits the same combined address as before.